The feed tab configuration screen is hard to read because its private methods carry names that say nothing about what they do. The method that builds the header bar and the two tab buttons is named storeRecentModels. The method that builds the view pager is named openGalleryPicker. The exit path is named addDataToDb. The change check is named restoreRecentModels, and the page-change callbacks use arg0, arg1 and arg2. I want each name to describe its job so that onCreate and the back/home handling read plainly. Behaviour must not change: the same setup order, the same results, the same save.

Today onCreate calls storeRecentModels, which builds the HeaderBarManager, sets the title and wires the two tab buttons. It then starts the primary/secondary feed load, shows progress on the header bar, and calls openGalleryPicker. That method builds the FeedTabPagerAdapter with the primary and secondary fragments and attaches a page-change listener. Both exits, onOptionsItemSelected for home and onKeyDown for back, call addDataToDb. That method checks restoreRecentModels, which just returns updated!!. On true it sets RESULT_OK and calls savePrimarySecondaryConfig, otherwise it sets RESULT_CANCELED, and per the doc comment the screen always finishes. None of these names match the behaviour. Nothing here touches a gallery, and no method here stores models.

The fix is a pure rename. The first method becomes setupHeaderAndTabButtons and the second becomes setupPager. The exit method becomes finishWithResult, and the check becomes hasChanges. The listener parameters take the names the interface uses: position, positionOffset, positionOffsetPixels and state. I am keeping the method boundaries and the call order exactly as they are. The comments in onCreate depend on that order. Header setup must come before showProgress because it creates headerBar, and it calls onItemRemoved before pagerAdapter exists. The pager is built last so the adapter check in onItemRemoved skips the fragment refresh. Merging or reordering these calls would look tidier but would change behaviour, so I am not doing it here.

The comment above onKeyDown names the exit method, so it has to follow the rename. That comment is why back returns true: the default handling should not act a second time after the screen finishes. The home path still falls through to super.onOptionsItemSelected after finish has been requested. I am leaving that as it is, since this work is only about names.

restoreRecentModels is public, not private, so callers outside this class may exist. I still need to check usages across the project before renaming it. The fragments that report changes through FeedSettingListener are the likeliest callers. The same meaningless names, along with restoreOcState and showTermsOfServiceIfNeeded, also appear in FeedSettingScreen, where they cover a different set of jobs: the adapter accessor, the weak instance reference, the rename panel, the unread-appearance dialog, back handling, and the tab-settings save. I will rename those in the same pass so a search for the old names finds nothing. WikiListView's instanceRef accessor will become screenRef to match FeedSettingScreen's new reference getter. Any caller of those accessors needs updating too.

One edge case stays as it is. hasChanges still force-unwraps updated, so if nothing ever sets it, exiting throws. Whether updated always has a value by exit time is worth checking separately. This rename should not quietly change that behaviour.

A test should pin the observable behaviour. Pressing back or home with no reported change should give RESULT_CANCELED and no save call. After a tab reports a change, it should give RESULT_OK and call savePrimarySecondaryConfig. The back key should be consumed, meaning onKeyDown returns true. Selecting a page should call onResume on that page's fragment. Creation should not refresh fragments before the pager exists. If those pass both before and after the rename, the rename is behaviour-neutral.